The interceptors' requested response language can only be set through a one-way setter and never read back. That leaves no way to check which language requests currently carry. Expose it as a plain readable and writable property, with the same default of none until the user picks a language.

Today PlaceholderInterceptor keeps a private volatile languageCode that only setLanguage can write. intercept adds an Accept-Language header when it is non-null and otherwise passes the request through untouched. Nothing outside the class can read the value, so a caller or a test can't ask what language is in effect. I'll replace the private field and the setter with one public volatile property, language, that defaults to null. Keeping @Volatile matters because the settings screen writes it on one thread while OkHttp reads it on others. The null case must still leave the request unchanged.

Callers have to change with it. In SettingsViewModel both the interceptor and roomsRequestInterceptor move from setLanguage to plain assignment. Any other setLanguage callers in the project still need a look. A test should pin down three things: no Accept-Language header before anything is set, the header value matching what was assigned, and the property reading back what was written.